The VAST macro resolver is cluttered with explicit casts that the compiler does not need: a long cast on a value that is already long, a String cast on a map lookup, and long casts on int milliseconds passed to TimeUnit. They make the code harder to read and hide the real types. The same kind of cast noise runs through the ad SDK. The wanted outcome is clean, typed code whose behaviour is exactly the same: the same cache-buster string, the same macro values and the same playhead text.

In VastMacroResolver the constructor formats the cache buster with "%08d" from a value cast to long, but Math.round of a double already returns long, so the cast does nothing. In resolve the lookup on macros is cast to String, and in setContentPlayhead each int pMillis is cast to long before going into TimeUnit.MILLISECONDS.toHours, toMinutes and toSeconds. Java widens an int to a long by itself there, so those casts are noise too. I drop all of them and change no logic.

The String cast can only go if macros is declared with a String value type. The constructor builds it with a raw new HashMap(), so I need to look at the field declaration; if it is generic, get already returns String and the cast is redundant. If the field were raw, removing the cast would stop compilation, and then the declaration would have to be typed rather than the cast kept. The remaining values stay as they are: Integer.valueOf(pMillis % 1000) is still the milliseconds part, and the cache-buster comment about eight digits, with a rounded maximum giving nine, still holds.

The same cleanup is done in other classes, such as the send list in VastEventHandler, the Closeable cast in ResourceCache, the wrapper lookups in MediaPlayerCache and the listener and registry casts in RewardedVideoAd. The send list, the wrapper lookups and the registry lookup also depend on the typed declarations. A test should pin the output: 3723004 ms gives 01:02:03.004, the cache buster is digits only with at least eight characters, and a macro with no value is replaced by an empty string.